The data buffer code is full of casts that do nothing: byte reads are cast to int before going into an int array, and already-int masked values in the UTF-8 decoder are cast to int again. This noise hides the decoding logic and trips redundant-cast warnings. Strip it out with no change in behaviour, in line with the same tidy-up elsewhere in the codebase.

In the copy loop, each value from PeekByte(t_src+t_i) is cast with (int) before it goes into t_buffer[t_offset+t_i]. The UTF-8 decoder wraps (t_c2 & 63), ((t_c2 & 63)<<6) and (t_c3 & 63) in (int) as well. t_buffer is an int array, so the first cast changes nothing. Even if PeekByte returned a byte, Java would widen it to int on assignment, keeping the sign exactly as the explicit cast does. The masked values are probably ints already; masking with 63 and shifting by at most 6 stays within int range. So every one of these casts is a no-op, and I can drop them without touching any logic.

The same clean-up runs through the scene code, where casts like (char) on charAt and (float)(535) go away. Tests should pin down that results stay the same: the two-byte case 195,169 still decodes to 233 as the comment says, a three-byte sequence decodes as before, the error paths still set t_err, and PeekBytes copies the same values, including bytes at 128 and above.